Event posting and string helpers are spread across several packages (different EventBus and StringUtils imports per file), so screens like the perpetual position-mode flow post events through a bus that may not be the one subscribers listen on. Consolidate on one event bus and one StringUtils throughout.

This file holds the perpetual enums plus the logic that applies a fetched user preference. That logic sets the position mode from the model's configValue, or falls back to TWO_POSITION_MODE. Either way it posts ChangePositionModeEvent, then posts UserPreferenceUpdateEvent and caches the preference under the uid-based key. Today those posts go through zg.EventBus. Other files already import bus.RxBus, sometimes next to a separate bus.EventBus. If subscribers listen on RxBus, a post on a different bus probably never reaches them. So I'm switching every post here to RxBus.getInstance().post, keeping the event types and order the same. I'm also pointing StringUtils at app.util.text.StringUtils, the shared package the other files are moving to.

I'm not adding a bridge between buses. Having one bus everywhere is simpler and avoids events being delivered twice. The sibling files need the same change: PPPositionModeActivity, PerpetualOrderActivity, CurrencyFormatter and SpotCoinListFragment. Some of them also need call-site renames, such as isEquals becoming isEqual and dropping the INSTANCE qualifier from Java callers. I still need to check any StringUtils uses in this file against the new API. A test should confirm that a subscriber on RxBus receives ChangePositionModeEvent in both branches and receives UserPreferenceUpdateEvent.